When an enemy moving diagonally is blocked ahead, it tries to sidestep along the other axis. The check that is meant to allow the sidestep tests the blocked direction again, though, and not the tile it would step onto. As a result, enemies stall against obstacles or slip into blocked tiles. The sidestep should only happen when the tile in the sidestep direction is actually free.

In Enemy, when isBlockedAhead() is true and both motorCore components are non-zero, the enemy picks a sidestep axis based on which of motorCore[0] or motorCore[1] has the larger magnitude. It then guards the move with a second isBlockedAhead() call. isBlockedAhead() probably reads the current facing state, and nothing changes that state between the two calls. So the guard asks the same question twice. Since the first call already returned true, the sidestep inside it probably never fires, and the enemy gets stuck on corners.

My fix is to turn the enemy toward the sidestep axis just before the guard, so that isBlockedAhead() checks the right tile. When stepping in y, that means setState 2 if dy is positive and 0 otherwise. When stepping in x, it means 1 if dx is positive and 3 otherwise. This reuses the existing check and avoids adding a separate per-tile probe. I should confirm that those state codes match the directions isBlockedAhead() uses. I also need to check whether the facing should be restored afterwards, because it now stays on the sidestep axis even when the step is refused. A test should place a diagonal mover with a wall ahead and a free side tile and assert that it moves. With the side tile also blocked, it should not move.